The address lookup and suggestion calls in AddressManager sometimes never answer. When a response does not meet the success check, the callback listener hears nothing, so callers can be left waiting forever. Every failed lookup should report an error to the listener.

In AddressManager there are three request handlers. One parses a list of Address2 and two parse lists of AddressSuggestion. Each one turns the body into pretty JSON, deserialises it with Gson and a TypeToken, and calls callBackListener.onSuccess. That only happens inside an if branch. When the condition fails there is no else, so the listener gets neither onSuccess nor onError. Any UI waiting on it probably keeps a spinner running or never moves on. I'll add an else branch to each of the three handlers that calls callBackListener.onError(1). I reuse the integer error-code form the listener already accepts, so the interface does not change.

It is worth checking what other codes onError is called with in this class. That way 1 won't clash with an existing meaning, and callers can tell it apart. Gson parsing failures inside the success branch stay as they are. A test should mock the repository to return a response that fails the check, and assert that onError(1) is called exactly once and onSuccess is never called, for each of the three calls.